When fetching an organization's clubs on the student organization screen fails, either with an error status or a network/parsing error, the progress bar keeps spinning forever and the user gets no sign that loading ended. The spinner should stop on every outcome. The request should also not outlive the presenter when the screen goes away.

Right now the presenter calls getOrganizationById through the interactor and subscribes with io-to-main scheduling. On a successful response it parses the Organization and, if the view is still attached, shows the clubs and hides the progress bar. A non-successful response falls through silently, and the error consumer only prints the stack trace. So the progress bar is hidden only on the happy path, which is the cause of the endless spinner. The subscription's Disposable is also thrown away, so a slow response can still arrive after the view detaches.

I'll add an else branch that calls view?.showProgressBar(false), and do the same in the Throwable consumer after printStackTrace. I use the null-safe call because the view may already be gone. I'll wrap the whole chain in compositeDisposable.add so the presenter's existing detach cleanup probably disposes it; that cleanup still needs a check. Showing an error message would be nicer, but I'm keeping this to stopping the spinner. A test should stub the interactor with an error response and with an error Observable and verify showProgressBar(false) is called in both cases.